Several teacher-side screens misbehave, and no tests cover them. Switching away from the homework/notice tab and back stores each notice's pictures again, so the local attachment table keeps growing. Each visit to that tab also leaves its network request threads running after the teacher leaves. A notice whose send time cannot be parsed breaks the notice list and the sent-notice detail, when the text should simply be shown as received. When the server refuses a notice, the teacher gets no reason and the compose screen closes anyway. I want tests that pin each of these behaviours down.

I am adding tests to TeacherJobsTest for four teacher-side faults. The first is pictures. The homework tab loads the teacher's notices and saves each notice's annexes into the local AnnexN table. It probably does this on every load without checking what is already stored, so switching tabs duplicates rows. My test has TEACHER2 add a notice with one annex for class 101. It then logs in as TEACHER and waits for am_message_1 to fill. It switches to tab 1 and back to tab 0, then idles. Last, it adds up the annexs arrays returned by info/noticebyteacher and expects getAnnexNDao().count() to equal that sum. Counting from the server response keeps the test correct whatever notices earlier tests left behind. An upper bound alone would miss a fix that stores too few rows.

The second fault is the request queue. Each time tab 0 is shown it probably creates its own Volley RequestQueue and never stops it, which leaves NetworkDispatcher threads alive. I am adding a dispatchers() helper that counts live NetworkDispatcher threads in the JVM. The test records that count on arrival, goes back and forth three times, and ends on tab 1. It then waits until the count has dropped by at least four. Volley normally starts several dispatchers per queue, so once the tab stops its queues on leave, the original queue at least should be gone. A per-queue hook would be tidier, but counting threads checks the real effect without adding anything to the app. ParentJobsTest will reuse this helper for the info tab.

The third fault is the send time. NoticeAdapter and the detail screen opened from TeacherNoticeListAdapter probably parse sendtime into a date, and they either fail or show something wrong when the string is unreadable. The server will not send a bad time on request, so the test stores a notice normally and then sets its Notice row's sendtime to "" through NoticeDao. It calls invalidate() on the list adapter and checks that notice_date in the list shows "". For the sent side it taps the row and checks that sam_date on TeacherNoticeInfoActivity is also "". Showing the value exactly as it came is the least surprising choice, because it never hides data and never crashes.

To reach the adapter under the pull-to-refresh header, I am adding a generic adapter() helper that unwraps HeaderViewListAdapter. ParentJobsTest needs it for SAMTodayAdapter, and TeacherHomeworkTest may need it as well.

The fourth fault is the refusal. The test composes a notice, unchecks every class in the send dialog, and confirms. It expects the latest toast to read "请选择班级" and NoticeActivity not to be finishing. Today the reply is probably treated as success or given a generic message, and the screen closes either way.

I am also adding two helpers for other tests. inList() reports whether a row with a given text exists without throwing. offline() points the app's HTTP requests at a closed port on 127.0.0.1 so they fail as if there were no network, and calling it with false clears those properties again. Tests that use offline() must switch it back off, or later tests will fail. The app-side fixes still need to be made in the tab fragment, the adapters, the detail activity and the notice send flow.